On the notification-push settings screen, the Facebook switch should control the one shared switch that forwards Facebook, WhatsApp, LinkedIn and Twitter notices to the band. The screen still uses a Facebook-only setting, so it no longer matches the notice settings and those apps are not covered.

NoticePushActivity loads its state from noticeManager. QQ, WeChat, SMS, other and push each map to their own getter, but the Facebook switch reads isFacebookRemind and, in the click handler, writes setFacebookRemind. The notice manager now has one socialRemind flag, stored under the "social" preference, that covers all four social apps and has no Facebook-only accessor. The fix is to point both spots at isSocialRemind and setSocialRemind. I am keeping the facebookEnabled field and the facebookRemind view as they are. Renaming them would spread into layouts and resources for no change in behaviour.

The rest of the click branch stays the same: it flips the flag and swaps the ivclose background. I still need to check that save() runs after the handler. Otherwise the toggle only changes the shared instance. A test should check two things. Turning the Facebook switch on should make isSocialRemind true. After save() and load(), the screen should open with the switch in the stored "social" state.